In the top-up history screen, picking a start and end date and tapping search does not filter the history. The request never sends the chosen dates, so the server returns the same unfiltered rows. Those rows are then appended after whatever is already listed, at the current page offset, so the screen shows duplicates mixed with older entries instead of a fresh result. A search should show only top-ups within the picked date range, starting from the first page, with nothing left over from the earlier list. Infinite scrolling should keep working afterwards.

Right now the search button's click handler only shows the progress bar and starts a new listMemberTopupAsyncTask. That task posts session, language, member_id, limit_start and limit_end. It does not post start_date or end_date, even though the user picks them on this screen. The search also keeps the current page, limit_start/limit_end, is_not_found and previousTotal, and leaves the parallel lists as they are. The task's result handling appends to those lists, so a search adds to whatever scrolling already loaded. The withdraw, point and reward history screens have the same flaw, and I'm fixing them all the same way.

First, the task should add start_date and end_date to the form, next to the limit fields. Those are fields, so a scroll-triggered fetch after a search also keeps the filter. Second, the search should reset state the way the initial load does but keep the picked dates. That means setting page to 1, clearing is_not_found and previousTotal, and recomputing the window with getLimitStartEnd. I have to clear every parallel list the adapter and popups read. There are many: status, nominal, dates, times, codes, bank fields, unique code, payment-from, description popup, is_already_topup, nominal_real and others. I'll iterate over them with Arrays.asList instead of writing twenty-odd clear calls. I also null balance_adapter and detach it from history_listview, so the post-execute path builds a fresh adapter and doesn't notify over emptied data. I set is_loading to true so the scroll listener doesn't start a second fetch while this one runs. The null check on history_progressbar stays.

I still need to check that the server endpoint accepts these date parameters and what format it expects. A test should show that searching twice with the same range gives the same rows, not doubled ones. Rows outside the range should not appear. Scrolling after a search should fetch page two with the dates still applied, and an empty result should show the not-found state.